The coroutine runtime code is very hard to read and review. EventLoop, its ring-buffer queue, CoroutineDispatcher, DispatchedContinuation and the main-thread Handler helper all use one- or two-letter names such as n, o, p, f0, h0, k0, a, b, c, e0, C, q, s and j. The Handler helper's parameter is also misspelled as "lopper". Anyone debugging the unconfined event loop or dispatching has to work out from the bodies what each field and method means. I want every one of these to have a descriptive name, with behaviour exactly unchanged, so the code can be maintained and compared with kotlinx.coroutines' design.

EventLoop keeps a packed use counter in n. g0 returns 4294967296 (2^32) for an unconfined use and 1 for any other, so the high bits count unconfined uses and the low bits count the rest. i0 adds that amount and sets the flag o when the use is not unconfined. f0 subtracts it, returns while the count is still above zero, and otherwise calls shutdown only if o was ever set. j0 reports whether n is at least 2^32. h0 and k0 push onto and pop from the ring buffer held in p. That buffer is an ArrayQueue whose a, b and c are the backing array, head and tail. The logic is sound, but nothing in the names says any of this.

I am going to make this a pure rename and leave the bodies as they are. The code tempts me to do more, for example moving the enqueue, grow and dequeue logic into ArrayQueue methods so EventLoop stops touching its fields directly. I am holding back because a rename that changes no expressions is easy to verify. Restructuring the queue would mix a behavioural risk into a readability fix. The new names follow the kotlinx.coroutines vocabulary the comments already point to. In EventLoop they are useCount, shared, unconfinedQueue, delta, incrementUseCount, decrementUseCount, isUnconfinedLoopActive, dispatchUnconfined and processUnconfinedEvent. In ArrayQueue they are elements, head and tail. In CoroutineDispatcher they are dispatch, isDispatchNeeded and a companion named Key. In DispatchedContinuation they are continuation, countOrElement, takeState and release. The Handler helper becomes asHandler, and its parameter is corrected to looper.

The ripple effects need care, because many of these are members other code binds to. Renaming the abstract C and the open e0 means every dispatcher subclass that overrides them must be renamed as well. Otherwise they stop compiling or silently stop overriding. DispatchedContinuation overrides i(), so DispatchedTask's declaration has to become takeState too. So must whatever probably calls it from run(). Callers of the EventLoop counters, the unconfined dispatch path and anything reading CoroutineDispatcher.m all need a look. The fields are @JvmField, so their JVM names change too. Any Java caller or reflective access by field name has to be checked. The reflective lookups in the Handler helper target framework names like createAsync, so those strings stay as they are.

The ring buffer's edge cases must survive exactly. The mask keeps the index in range only while the array length is a power of two. Growth happens right after an insert makes tail equal head, which happens on the sixteenth push into the initial array of 16. The array doubles, the oldest element lands at index 0, head resets to 0 and tail becomes the old size. Dequeuing clears the slot it reads. Because I only rename, the two copyInto calls keep reading from the same old array.

Tests should pin the counter arithmetic. One unconfined use plus two others should give 4294967298. isUnconfinedLoopActive should be false with only ordinary uses. Shutdown should run when the count reaches zero only if a non-unconfined use was ever counted. For the queue, a test should push more than 16 tasks across a wrap, force a growth, and check that they come out in FIFO order, ending with an empty queue.